The shared click listeners in app.drawboard have numbered, meaningless names like ToolClickListener2 and NavClickListener2. Nobody reading an activity can tell which behaviour a button triggers. Each listener should be named after what it does, with every screen that wires it up still working as it does today.

In PicStyleActivity the back button is wired to ToolClickListener2(this, 3). That class is one listener shared across several screens. Its kind integer picks the branch, and target must be the type that branch casts to. Elsewhere it serves DrawBoardFragment's newDrawGthh, the save button in PictureGreyActivity and the tool button in NotesMainActivity. The name "2" says nothing about any of these. From the branches, the name TraceDrawingClickListener fits, and I'm renaming the class to that. Siblings get the same treatment in this sweep: NavClickListener2 becomes PictureBlurClickListener, ActionClickListener2 becomes SaveDrawingClickListener, and HideClickListener2 becomes ClearClickListener.

This is a pure rename. The constructor signature (target, kind) and the when(kind) dispatch stay as they are, so the kind values passed at each call site stay as they are. I'm not splitting the class into per-screen listeners, because that would change the casting behaviour and is outside this scope. Every import and call site has to move together, including the doc comment in MultiLightActivity that names ActionClickListener2. A grep for the old names should come back empty. A build plus a tap on each affected button checks that nothing now throws ClassCastException.